The shared-preferences helper exposes its accessors under names with a trailing "2": getString2, getInt2, getBoolean2, putString2, putInt2 and putBoolean2. The suffix carries no meaning. Nothing in the helper suggests a first variant it could stand apart from. The odd names make every call site in the login screens, the base activity and the tests harder to read, and they invite confusion about which variant is the right one. The accessors should carry plain names: getString, getInt, getBoolean, putString, putInt and putBoolean. Every caller should use those names, with behaviour left exactly as it is.

Every accessor in SpfUtils opens the "config_daybag_xy" preferences in private mode and reads or writes one key. A missing string comes back as "", a missing int as 0, and a missing boolean as false. The put methods write through an editor. The only odd thing is the "2" on each name, and that suffix does not separate these methods from anything else in the helper. So the fix is a pure rename. Bodies, defaults and the preferences file name all stay as they are.

The other option would be to keep the old names as deprecated forwarders next to the new ones. That keeps two spellings alive, which is the very confusion I want to get rid of. These are static calls inside one app module, so the compiler will flag any caller I miss. I'll rename the six methods outright and fix every call site.

The call sites I know about are these. LoginActivity and LoginPhoneActivity read WX_CODE and store USER_ID and TOKEN after login. BaseActivity reads WECHAT_CODE and stores USER_ID and TOKEN on both of its login paths. TaskTabTest, MineTest and VideoTabTest seed or read USER_ID, TOKEN and AD_DISABLED. VideoTabTest also reads the per-user progress int, keyed by the user id plus KEY_PROGRESS_SUFFIX. Other files probably call the helper too, so I still need to search the whole project for every "2"-suffixed name. Reflection or string lookups would slip past the compiler, so that search needs a look as well.

No behaviour changes, so I am not adding new tests. The existing ones pin the rename down once they are moved to the new names. VideoTabTest checks three things: a guest with an empty TOKEN still starts a video, the user id read back from preferences finds the right server user, and the saved progress int equals the ring's progress while the activity is away. If those still pass, the renamed accessors read and write the same keys with the same defaults as before.